The password-change screen's view model depends on the Activity class only to read two mode constants, TYPE_PHONE and TYPE_PWD. The generated layout binding also reaches into the Activity for TYPE_PHONE. This ties the view model and the layout to a UI class they should not know about. The view model, and whatever the layout binds against, should be able to tell "by phone" from "by old password" without referring to the Activity, and the values must stay the same.

Right now UpdatePwdViewModel sets mUpdatePwdType to UpdatePwdActivity.TYPE_PWD by default. submitClick works out byPhone by comparing mUpdatePwdType.get() with UpdatePwdActivity.TYPE_PHONE. The layout's binding implementation does the same comparison against the Activity constant. The view model and the layout both depend on the Activity just to get two ints. I'm moving the constants onto the view model itself, TYPE_PHONE = 10000 and TYPE_PWD = 10001. I'm giving them the same values the Activity uses, so any int the Activity passes in still compares correctly. I'm not deleting the Activity's own constants, because callers that start the Activity probably still use them. A comment on the new fields records that the two pairs must stay in step.

The risk is that the two sets of values drift apart. If someone changes one and not the other, byPhone quietly goes wrong, and the old-password check starts running or being skipped in the wrong mode. The layout expression has to point at UpdatePwdViewModel.TYPE_PHONE so its generated binding checks the same constant. I'd also look at whether the layout imports or otherwise still references the Activity. A test should check that the two constant pairs are equal. It should also check that with mUpdatePwdType set to TYPE_PWD and an empty old password, submitClick shows "请输入原密码", and that in phone mode it does not.